The font list adapter's item-tap handler is built from a general-purpose callback that picks its behaviour by a bare number (9). That makes it hard to see or change what tapping a font does. The wanted outcome is a clearly named, font-specific tap handler. Tapping a font item should behave exactly as it does today.

The factory lambda builds an InstaFontAdapter from three things: the fragment's context made non-null through ContextUtils.nonNullContext, a subscription flag, and a click callback. The subscription flag is read from a second getContext call, passed to AppUtilsKt.isSubscribed and defaulted through BooleanHelper.orDefault when there is no context. The click callback is currently new ResultCallbackLambda(instaFontFragment, 9), a shared class where the integer probably selects a branch. Someone reading the adapter wiring cannot tell what a font tap does without finding branch 9. I'll switch to InstaFontItemClick, which takes only the fragment. Adding yet another numbered case would keep the opaque dispatch, so a dedicated class is the better route.

I leave the context and subscription arguments untouched, including the double getContext read. The import changes to match. Branch 9 in ResultCallbackLambda may become unused, and I still need to check whether anything else constructs it with that index before removing it. A test should pin down that tapping a font item in the adapter triggers the same fragment handling as before, for both subscribed and unsubscribed users.